Opening a "star upgraded" push notice (templateid 200000) should take a technician to the shop tab of the home screen. That has to hold whether the home screen is already open or the app is not running at all. Today, when home is already open, the notice brings home to the front but stays on whatever tab was showing. Even on a fresh start, the shop tab may fail to become the visible one. The notice's whole purpose is to point the user at the shop, so it should reliably land there in both situations.

HomeActivity reads the "star_upgraded" extra from getIntent() only once, at the end of its creation. If the extra is there and the shop tab is not already showing, it creates a ShopFragment if needed and calls presenter.changeFragment. The comment I'm adding says home runs as single task, so a notice opened while home is alive is delivered through onNewIntent. HomeActivity does not override that, so the new intent is dropped and the tab never changes. The fresh-start path has two gaps. The first tab's fragment has only been committed, not added, when this runs, so changeFragment, which hides the added fragments, probably misses it. And the tab bar is never told that the selection moved.

I'll move the star-upgraded handling into a private method, call it from the existing creation code, and also call it from a new onNewIntent override that first does setIntent(intent), so getIntent() returns the notice's extras. Inside it, before changeFragment, I'll run executePendingTransactions so the first fragment is really added and can be hidden. I'll also call presenter.tabSelectChanged with R.id.rl_shop so the selected tab matches the shown fragment. This is simpler than a separate receiver path that restarts the activity, and it keeps the existing "unless already showing" guard in one place.

The test in PushAndBridgeTest logs in as a technician and pushes templateid 200000 while home is open. It asserts that the same HomeActivity instance comes back (assertSame), so the intent goes through onNewIntent rather than a new activity. It then waits until the fragment in R.id.container is a visible ShopFragment. Next it leaves the app and pushes again, asserting a different HomeActivity and the same visible shop tab. That needs leave(), which now lives in HostedTest instead of privately in LoginTest.